When face match processing fails, the error is only logged, and nothing is published to the face match bus. Whoever waits on the bus never hears back and stays stuck. A failure should reach listeners as an error result that includes the face match's ID categories.

In startProcessing, the chain sets up the initial view state, then waits for the FACE_MATCH screen recording uploads, then runs face processing on the IO scheduler. A success goes to publishResultOrDefaultToTestModeIfEnabled. The error handler is only Timber::e. If anything upstream throws (upload wait, processing, proceed), the failure is logged and swallowed, so any subscriber to faceMatchBus is left waiting for a result that never arrives.

I'll swap the method reference for a lambda that still logs through Timber.e and then publishes FaceMatchResult(ResultCode.ERROR, error, idCategories = faceMatch.idCategories). That way listeners get the cause and the same categories they would see on success. I publish directly rather than routing through the test-mode defaulting path, because an error should not be masked as a test-mode result. That choice is a judgement call and still needs a look. The comment above the chain should now say that errors are published. A test should make the processing stream fail and check that exactly one ERROR result carrying that throwable and the ID categories lands on the bus.